In the navigation device list, only the first item should get the extra left and top margin. When RecyclerView recycles that first holder for a later position, the margins stay, so items further down are misaligned. Every non-first item should render without them.

Right now `onBindListViewHolder` builds margin params from `nav_item_margin` and `nav_item_margin_top` and sets them on `layoutItem`, but only when `position == 0`. No other branch ever resets `layoutItem`, and the existing comment already says that a reused holder keeps those params. So once the first holder scrolls off and is rebound at another position, it carries the first-item margins with it. The scene adapter has the same pattern and needs the same fix.

My fix is an else branch that sets a fresh `LinearLayout.LayoutParams` built from the current params. Because `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, that constructor copies only width and height, so every margin is dropped. That includes any margins the item layout defines itself. Another adapter saves a copy of the default params in the holder and restores it on each bind. I don't need that here, since non-first nav items should have no margins at all. I still need to check that the item layout sets no margins of its own, because those would be cleared too. A test should fill the list, scroll so the first holder is reused, and check two things: position 0 keeps both margins, and every other position has zero margins.